Fetching the shared application object in the generated fragments, activities, adapters and utilities goes through an accessor named as if it initialises the upload manager. That name misleads readers about what the call does. Every caller should use one plainly named instance accessor, with unchanged behaviour.

Today `UpcomingEventFragment_.init` sets `app` from `HeadLineApp_.initUploadManager()`. The same call fills `app` or `headLineApp` in many other generated classes: activities, fragments, `NewsAdapter_`, `LauncherImagesAdapter_`, and even `IMImgUtils.setScreenWH`, which only needs a `Context`. A reader would assume each injection starts an upload manager. The call really just returns the application singleton. I want the accessor to be a plain `getInstance()`. I'll update every caller together rather than keep the old name as an alias, so the misleading call site doesn't survive anywhere. Several files rely on `app` being set before `super.onCreate`, so the call order must not change.

In the same fragment, `scrollToTopAndRefresh` posts `UpcomingReloadRunnable` with a 300 ms delay. According to the comment, the parent version runs after that delay. I'm switching this to `UpcomingLoadRunnable`. I still need to confirm that it calls the superclass implementation and not the overridden method, which would just repost forever.

Tests should check three things:
- `app` is non-null and is the same singleton after init.
- The delayed refresh fires once.
- That refresh reaches the parent behaviour.